If the floating window is stopped and started again, tapping the floating icon does nothing, because the click listener the app registered is lost during the stop. The listener should survive a stop/start cycle, while a parked microphone-permission listener still must not carry over into the next start.

In onDestroy the service clears all of its companion state: instance, isInitialized, pendingListener and pendingMicrophonePermissionListener. Stopping probably parks the icon click listener in pendingListener so the next start can reattach it. onDestroy runs right after that and nulls pendingListener, so the parked listener is gone before it can be used. I want onDestroy to leave pendingListener alone and clear the live OnIconClickListener field instead. That way nothing keeps pointing at the destroyed window, and the parked copy remains for the restart. I will not keep the live field and drop the parked one, because the parked slot is the one stop uses for handing the listener over. I'm unsure why the live field has a capitalised name, so I'm leaving it as it is. The microphone listener still gets cleared. The floatModel initialization guard stays, in case onCreate failed.

I still need to check that the start path reads pendingListener, puts it back into the live field and then clears the parked slot. That check probably sits in the other files. A test should register a click listener, stop, start again and confirm a tap reaches it. It should also check that isRunning is false after destroy and that the microphone listener is null.